In the scenario settings control screen, the left icons on the roller shutter header cards are forced into the primary colour. This applies to both the per-device card and the card for devices still to configure. They should keep their own drawable colours so they look like the device icons elsewhere in the app and match the intended design.

Right now, in ScenariosSettingsControlFragmentViewModel, both HeaderControlCardViewModel instances get iconLeftTint = R.color.primary. One is built for a configured device and uses device.getDeviceIcon(). The other is the aggregate card and uses R.drawable.ic_lorvivik_vr_my. The tint recolours whatever the drawable is, which flattens multi-colour device icons and is out of step with the design. The simplest fix is to stop passing the tint and let the constructor's default apply. I am not passing some other colour resource, because the aim is the icon's native look, not a different flat colour. I still need to check that iconLeftTint has a default value and that the default really means "no tint". If the parameter is non-nullable with no default, the view model or its binding adapter probably has to change so that a missing tint leaves the ImageView untinted, including when a recycled view still carries an old tint.

Other callers that set iconLeftTint explicitly should keep their tint. A test or screenshot check should confirm that both cards on this screen show their drawables without a tint. It should also confirm that a card still built with a tint keeps that tint after recycling.